In the online video list, the load-more footer does not get the app theme, and recycled video rows sometimes show a relative time from another video when the current one has no updated time. The footer should be themed correctly, and rows without a time should show no time.

In LoadMoreViewHolder the constructor passes `root` to ViewUtils.applyThemeToView, but `root` is never assigned first. So the theme call gets a null view, and it probably either does nothing or fails. I will bind `root` to the R.id.layoutLoadMoreAuto LinearLayout before the theme call. That is the same view `loadAutoLayout` points to, so they share one element. I still need to check that this is the container meant for theming, and not some outer wrapper in the layout.

In the bind path for OnlineVideoViewHolder, the `time` TextView is set only when vo.getUpdated_time() is not null or blank. Because RecyclerView reuses holders, a row with no time keeps whatever text the last bound item left there. The fix is to clear the text in the else branch. I prefer clearing over hiding the view, so the row layout stays as it is. A test should bind a dated item and then an undated item to the same holder and confirm the time text ends up empty.